The push-notification handler carries compiler-warning noise. It has a stray expression whose result is thrown away, `var` locals that are never reassigned, and `!!` assertions on values already null-checked. We want it cleaned up so the build is quieter and the intent reads clearly, with no change to how notifications are queued, filtered or routed. This is part of a wider tidy-up of similar warnings across the app.

In `onMessageReceived`, `remoteMessage.data.isEmpty()` is evaluated and its result ignored. Every message gets `scheduleJob()` anyway, so the call does nothing and can go. Further down, `vid` and `wwurl` are read from `maps` into `var`s that never change. Each branch already tests `!= null` before using `vid!!` and `wwurl!!`. Once they are `val`, Kotlin smart-casts them after the null check, so the `!!` is redundant and the compiler flags it. I prefer making them `val` and dropping the assertions over rewriting the checks with `isNullOrEmpty()`. That keeps the conditions identical and the edit minimal.

Behaviour should stay put. The "noticekey" gate still compares against "open". The ffvid → video screen, wwurl → ACTION_VIEW, else main screen order is unchanged. A non-numeric "ffvid" still throws in `toInt()` and is caught by the outer handler. The same kind of cleanup goes into a few other files. A test should check that a message with a numeric ffvid produces the video intent, one with only wwurl produces the view intent, and every message still schedules a job.